The branch detail screen misbehaves in several ways. Tapping the follow/unfollow button before the branch info has loaded can crash the activity. Tapping the call button when the branch has no phone number tries to dial an empty number instead of telling the user there is none. The saved free-branch record sometimes gets a missing branch name, depending on which network response arrives first. The campaign list also stays hidden after a refresh that returns items. All four should work reliably.

In the `R.id.collection` click handler, `TYPE` is filled in by `queryBranch`, and the code calls `TYPE.equals("")` directly. If the user taps before that response arrives, `TYPE` is still null and this throws. I'll just break out when it is null. The tap is then a no-op until the follow state is known, which is better than guessing whether to show a follow or unfollow dialog. For `R.id.call`, `phone` is only set when the response contains `BRANCH_PHONE`, but the handler goes straight into the permission check and dialing anyway. I'll check `TextUtils.isEmpty(phone)` first, show a short "暂无电话" toast, and stop there.

The branch name problem is a race. The second request copies `zoneName` into `netFreeBranchModel` with `setBranch_name`, but `zoneName` comes from `queryBranch`, which runs at the same time. If the second request wins, the model keeps whatever `zoneName` was then. Serializing the two requests would slow the screen down. It is simpler to also call `setBranch_name(zoneName)` inside `queryBranch` right after `zoneName` is assigned, so whichever response lands last writes the right name. I'll update the comment to say this. This probably relies on `netFreeBranchModel` already existing when `queryBranch` returns, and that still needs a check.

For the campaign list, an empty `arrayList` sets `zdList` to GONE, but nothing ever sets it back. After a pull-to-refresh that returns items, the list stays hidden, so I'll add an else branch that makes it VISIBLE. Tests should cover four cases: tapping collection before load does not crash, a missing phone shows the toast, the saved name is correct in either response order, and the list reappears after an empty result.